Several model and UI classes this content-lambda file depends on have been renamed or moved elsewhere in the project, so the file no longer builds. The context-action button class, the decadal-luck (DaYun) analysis fields, the outfit-guide card entry point and the invite progress-row signature have all changed. I want the file brought back in line with those APIs so the app compiles again and every screen it draws looks and behaves as before: the same button, summary text, decadal list, outfit card and invite progress rows, with the same progress ratios.

This dispatcher switches on a case number and draws many unrelated composables. Most of its cases are unaffected, but a few call APIs that have moved. The context button builds a `ContextAction(context, 0)` from the `actions` package, remembers it through `composer2.j0` when the context changed or the slot holds the empty marker, and passes it to `u3_2.k` cast straight to `p5.a_2`. The DaYun section reads `analysis.summary`, iterates `analysis.steps`, and builds each `ChartDecadalAxisItem` from `step.active`. The outfit case calls `FortuneScreensKt.outfitGuideCard`, and the invite cases pass the raw `V.p_2` composer to `InviteScreens.ProgressLabel`.

The cause is renaming and reshaping in neighbouring code. The other edits in this batch show it: the fortune builder now reads `daYun.allSteps`, and the login lambda now wraps `p5.a_2` handlers with `p5.Lambdas.f0` and `p5.c_2` handlers with `p5.Lambdas.f1`. The analysis fields are now `overallJudgment`, `allSteps` and `isCurrent`. The button action is `ContextActions` in `app.bazi.ui`, and it is probably a Kotlin `Function0` rather than a `p5.a_2`. The outfit card's entry point is `renderPlaceholder` in `app.fortune.ui3.FortuneScreensKt`. `ProgressLabel` now takes a `runtime.Composer`.

I'll make the smallest change that restores the build without altering behaviour. For the button, I'll keep the remember logic exactly as it is and store the `ContextActions` instance through `j0`. I'll adapt it only at the call site with `p5.Lambdas.f0((Function0) onClick)`, which is the same adapter the login lambda uses. Another route would be to change `u3_2.k`'s parameter type or make `ContextActions` implement `p5.a_2`. That would spread the change into shared code for one caller, so I won't. One consequence is that the adapter wrapper is created again on each recomposition, while the underlying action stays remembered. That is probably harmless, but I want to check it doesn't upset any equality-based skipping in `u3_2.k`. I also need to confirm that `ContextLambdas.buttonLabel` still resolves after dropping the `actions` imports.

For the DaYun section, the mapping keeps its order and its `c5.n_2.O(steps, 10)` sizing. It still assumes every element is a `DaYunStep`, and only the flag now comes from `isCurrent`. The summary line keeps the same style, color and arguments and just reads `overallJudgment`. I'll fully qualify the outfit call as `app.fortune.ui3.FortuneScreensKt.renderPlaceholder` so it can't bind to a same-named class in another package. The name reads like a placeholder, so I should confirm it actually draws the outfit guide from the `LuckyOutfitGuide` it receives.

For the invite rows, I'll only cast the composer to `runtime.Composer`; the ratio expressions stay untouched. The chart and paid rows still floor their divisor to 1 when the target is below 1, so 3 charts against a target of 0 still gives 3.0. The annual row still runs only for a positive target, and the group row still falls back to `minDivisor`. The `Y`/`p(false)` group pairing around these calls stays the same. I need to confirm the cast is valid, meaning `V.p_2` is a `runtime.Composer` at runtime; otherwise these rows would throw as soon as they render.

A test should pin down four things. The DaYun card shows the `overallJudgment` text and lists `allSteps` in order, with the current step flagged from `isCurrent`. Tapping the context button invokes the `ContextActions` built for the current context, and a changed context produces a new action. The outfit case renders through the new entry point. The invite progress values are unchanged, including the zero-target cases giving the raw count divided by 1.